The preview feature still logs through the project's own `logging.LogHolder` logger, while the rest of the codebase is moving its logging onto Timber. Having two logging paths side by side means preview messages may not follow the same trees, filters and release settings as everything else, and it keeps an in-house wrapper alive that we want to retire. Please move the preview feature's logging onto Timber. Every existing message should keep its tag, level and text, so log output and anyone reading it see no difference beyond where the calls are routed.

Today `PreviewFeatureImpl` logs through `LogHolder.logger`. Every call site takes two steps. First it calls `LogHolder.logger.tag(TAG)`, then it calls one of `d`, `w` or `e`. The call sites cover dropped requests while `isSending` is true, the req2start timing line, frame provider failures, the "no frameProvider" skip, a null connection in both the start path and `init`, the `mtuMaxBatchSize` line in `writeData`, `clear` and `release`. Nothing in this class needs `LogHolder` except the logger field. The same swap is happening in other classes too: `CancelAction`, the GaltaBex callback lambdas and `AlbumCropActivity` all move from `LogHolder` to `timber.log.Timber`.

The need is consistency. Logging should go through a single library, so that whatever trees get planted decide where these messages end up. Right now, part of the preview logging may bypass that setup.

The least disruptive route is to keep the call shape and swap the receiver. I'll use `Timber.Forest.tag(TAG)` followed by `Timber.Forest.d/w/e(...)`. This matches how `CancelAction` is being written, where it holds `Timber.Forest` in a local and calls `tag` and then `d`. `Timber.Forest` is the companion that Kotlin exposes. I could collapse each pair into a single chained `Timber.tag(TAG).d(...)`. That is arguably tidier, because Timber's tag is a one-shot, thread-local value consumed by the next call. But keeping the two-statement form makes this a mechanical swap with no change in control flow, and it matches the sibling files. I'm also not adding a local wrapper or extension here. The goal is fewer logging indirections, not a new one.

Method names need a check. In this file, `LogHolder.logger` already uses `d`, `w` and `e(e, msg)`, so they map directly onto Timber's API. In other files the old calls were `debug` and `info`, and those turn into `d` and `i`. `Timber.e(Throwable, String)` exists with the throwable first, which matches the `frameProvider failed` call. The message strings are Kotlin string templates, not format strings. That is fine, and because no format arguments are passed, a literal `%` would not be treated as a format specifier. None of these calls pass format arguments, so the messages stay byte-for-byte the same.

Beyond the call sites, the `logging.LogHolder` import has to become `timber.log.Timber`. Timber must also be a declared dependency of this module, which probably needs a look in its build file. Something in app startup has to plant a tree, or the messages go nowhere. That setup lives outside this class and should be confirmed. Other classes still reference `logging.Logger` or `LogHolder`, so removing `LogHolder` itself waits until every call site has moved.

For tests, I'd plant a recording `Timber.Tree` and drive the class through its branches. A request while `isSending` should log a debug message with `TAG` that starts with "isSending, drop request". `init` with a null connection should log a warning "connection is null" and invoke the callback with false. A throwing frame provider should log at error level with the exception attached. `clear` and `release` should each produce their debug line. Every one of these should carry the class's `TAG`, which pins down that the tag-then-log pairing still attaches the tag to the following message.